Every time an audio row in the course detail list is bound, a new UTC "mm:ss" date formatter is built just to show the track length. Rows rebind on every scroll and every refresh. The list should reuse one formatter and show the same lengths as before.

In `convert`, every call builds a new `SimpleDateFormat("mm:ss")`, sets its zone to UTC, and formats `item.playLength * 1000`. The output is right: 125 shows as "02:05". The cost is that a fresh formatter is created for each row bind, and binds happen often in a RecyclerView. The pattern and zone never change between rows. So I hold one instance as a private field on `AudioDetailRvAdapter`, configured once, and call `format` on it in `convert`. I move the UTC explanation onto the field, because that is where the zone is now set.

`SimpleDateFormat` is not thread-safe. That is fine here because `convert` runs on the main thread. A companion-level shared instance would bring back that concern across adapters, so I keep it per adapter. The output is unchanged, including wrap at an hour because the pattern has no hours field. A test should check that 125 formats to "02:05" across repeated binds and in a non-UTC default zone.